On phones whose camera flash only fires while a preview is being drawn to a real surface, SMS and notification flashing never lights up. Call flashing on those phones works because the call path has a second flash type for them. The SMS and notification path only has the first type. The "type two" flash setting should also work for SMS and notification flashing. Users on such devices should get the same fixed run of flashes that other devices already get.

Right now FlashingServiceTypeOne builds and starts its worker thread inline when start_flashing is true. That thread runs start_camera_flash_type1, then calls stopSelf and releases the wake lock. Before startPreview the camera is never given a preview display. That is fine on most devices, but on some hardware the torch stays dark without one. CallFlashingServiceTypeTWO already solves this for calls: it adds a 1x1 overlay SurfaceView and starts flashing from surfaceCreated.

I don't want to copy the whole counted-flash loop into a second service. Instead I'll pull the thread start out into an overridable start_flashing_thread. I'll also add a nullable SurfaceHolder field that is passed to camera.setPreviewDisplay just before startPreview. Type one leaves the field null, so its behaviour stays as it is. A FlashingServiceTypeTwo subclass can override start_flashing_thread to attach the overlay through the now-static CallFlashingServiceTypeTWO.start_camera_flash_type2. Then it sets the holder and calls the super version only once surfaceCreated fires. That keeps the rule that flashing waits for a real surface.

There are some edge cases. If the overlay can't be added, probably because the overlay permission is missing, surfaceCreated never fires. In that case the thread never starts and the service doesn't stop itself. The subclass's onDestroy has to tolerate a view that was never added. StartTypeTwoFlashingRecever and the new subclass's manifest entry also need to route type two here. A test should pin down that type one still flashes with no preview display set. It should also check that in type two, setPreviewDisplay is called with the holder before startPreview, and only after the surface exists.